On the search screen's users tab, pulling up after the last page has loaded leaves the load-more spinner turning forever. The tab should end the spinner and show its finished state, so it is clear nothing more is coming and the screen does not look stuck.

In UserSearchFragment, the page request bails out early when hasMore is false. It returns before any request goes out, so nothing ever calls swipe_user.onLoadMoreComplete(), and the pull-up spinner never stops. The fix is to call onLoadMoreComplete() on that early-return path before returning. I could instead stop the pull-up from happening at all, for example by turning off setPullUpEnable once the last page arrives. But the layout probably shows a "loaded" footer only when it completes, and the other tabs end their refresh the same way. Just completing on the no-more path keeps the code small and covers every case that reaches it.

In the users-tab test in SearchScreensTest, after the follow/unfollow steps, I'll drag swipe_user upward and wait for HTTP. Then I'll assert that the footer child's tv_refresh reads "加载完成". That pins down both that the spinner ends and which message it shows.